Several fragments and adapters use leftover numbered local names such as alertDialog4, adapter1, initview2 and str1. These names suggest siblings that don't exist or misstate what the code does. Clean up the naming so it reads clearly, without changing behaviour.

In TeacherforMeFragment, the click handler builds a warning AlertDialog. The dialog says all exercise data will be cleared and asks the user to make sure run records are uploaded. The handler then shows it through a local called alertDialog4. This is the only dialog in that handler, so the "4" carries no meaning and probably comes from copying the block between fragments. MeFragment has the same exit dialog with the same name, plus a location-notice chooser that uses items4 and alertDialog4. I'm renaming the local to alertDialog. I'll do this consistently in the related files too. There, adapter1 becomes adapter, str1 becomes strjson, and initview2 becomes initDataList, because that method clears and refills dataList.

This is a pure rename. The title, icon, message and buttons stay as they are, and each renamed symbol is local or private, so no outside caller breaks. I still need to check that every use of each renamed symbol is updated. I also need to confirm that none of the new names collides with or shadows an existing field in the same class. Compiling the project is the real check. A quick manual tap on the button should still bring up the same warning dialog.